The test in AudioTest that starts a second track while the first one is still playing only checks the end state. The second track is one second long, and the test simply waits for it to complete. That means it cannot notice two problems. The first is that the first track's progress-report loop could survive the switch and keep broadcasting alongside the new one. The second is that the service could end playback or stop itself while the second track is still playing. The test should catch both and still confirm the normal ending.

Right now the test sets up MainActivity and registers an `Ends` counter on `App.eventBus`. It gives engine.mp3 a 60000 ms duration and horn.mp3 a 1000 ms duration. It starts engine, sleeps 200 ms so the engine's report loop is between two reports, then starts horn. It then waits until the second `ShadowMediaPlayer` reaches PLAYBACK_COMPLETED, sleeps a second, and asserts one end event, `isStoppedBySelf()`, and a STOP state. Everything it checks happens after the horn has already finished. A duplicated report loop or a premature stop during the horn's playback would go unseen.

To observe the middle of playback, the second track has to last longer than the observation window. I'm raising horn's duration to 10000 ms and waiting only for STARTED instead of PLAYBACK_COMPLETED. I'm also registering a plain `BroadcastReceiver` on `LocalBroadcastManager` for the "PlayerReceiver" action and counting broadcasts in an `AtomicInteger`. That is probably the action the service uses for progress reports, and I should confirm it in `PlayerService`. Counting at the broadcast level measures what the UI actually receives, which is better than inspecting internal scheduling.

The window needs care. I call `frames(0)` before zeroing the counter so anything already queued is flushed and not counted. I then sleep 2000 ms and call `frames(0)` again to drain the reports produced in that window. My understanding is that `frames` advances the shadow players and idles the looper, though how it treats the time argument still needs a look. A single loop reporting every 500 ms gives at most 5 reports in 2 s, so `<= 5` allows for boundary jitter while failing if a stale loop from the first track doubles the rate. In the same window, `ends.count` must be 0 and the service must not be stopped by itself. Those two checks cover the premature-end case.

Finally, the original guarantees stay intact. I advance with `frames(10000)` to carry the horn to completion, wait until an end event arrives, and sleep a second to let any stray extra events land. Then I keep the existing assertions: exactly one end, stopped by self, and `PlayState.STOP`. No production code needs to change for this; only the test's imports for the broadcast classes do.